The view-binding class for the sales rep widget marks its nullness with a project-specific annotation, `@NonNullRef`. It also looks up child views through its own helper, `ViewBindingLookup`. Neither matches the standard AndroidX view-binding convention that sibling binding classes are moving to. Static analysis and IDE nullness checks that recognise the AndroidX annotations therefore get nothing from this class. The codebase also keeps two parallel ways of doing the same lookup.

This class should use the standard AndroidX non-null annotation and the standard AndroidX child-view lookup, like the other binding classes. Its public API and its runtime behaviour must not change.

Right now `SalesRepWidgetBinding` annotates its fields with `@NonNullRef`. The same annotation is on its two `inflate` overloads, `getRoot`, the private constructor and `bind`. `bind` resolves `name`, `picture` and `title` by calling `ViewBindingLookup.findChildViewById` with the matching `R.id` values. It tracks the id in `i` so that the failure path can name the first missing child. The root is cast to `RelativeLayout`. It isn't clear what backs `@NonNullRef` or `ViewBindingLookup`. What matters is that tooling keyed to `androidx.annotation.NonNull` does not treat the first as a nullness contract, and the second duplicates `androidx.viewbinding.ViewBindings`.

The fix is to import `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings`. Every `@NonNullRef` becomes `@NonNull`, and the three lookups go through `ViewBindings.findChildViewById`.

I'm doing a direct swap rather than keeping the custom names as aliases or wrapping the AndroidX helper. This is the same pattern used in `PackageOptionsWidgetBinding`, `PriceTransparencySegmentItemBinding` and `ProductListItemBinding`, which move to the same imports. `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a possibly-null view. So the null checks and casts in `bind` stay as they are.

I'm limiting scope on purpose. The class keeps implementing `ViewBindingContract`, and the `viewGroup` parameter of the three-argument `inflate` keeps `@NullableRef`. Some sibling files also switch the nullable annotation (`PriceTransparencySegmentItemBinding` already implements `ViewBinding`). Here I'm only touching the non-null annotation and the lookup helper. `@NullableRef` and `ViewBindingContract` probably deserve their own follow-up so that every binding class ends up consistent. Keeping them leaves the existing imports in use, so nothing becomes unresolved.

On behaviour, the annotations carry no runtime semantics. The inflate path still calls `layoutInflater.inflate(R.layout.sales_rep_widget, viewGroup, false)` and then hands the result to `bind`. Before that, it attaches to the parent when `z` is true. The lookup order is unchanged: `name`, then `picture`, then `title`, and `i` is updated before each one. So a missing child should still be reported by the same id as before, provided the AndroidX lookup searches the hierarchy the way the old helper did. That equivalence still needs a look.

I also need to confirm the module declares the AndroidX annotation and viewbinding artifacts. Once the last binding class stops using `NonNullRef` and `ViewBindingLookup`, they may become unused and removable.

A test should inflate the layout and call `bind`. It should check that `name`, `picture` and `title` are the expected views and that `getRoot` returns the `RelativeLayout`. It should also check that a view missing one of the ids still fails naming that id. A separate check that the three-argument path attaches the view when `z` is true would pin the inflate behaviour.